The MQTT publishing code in MqttService, and the same payload-building step in LiveCheakCallback, copies strings and arrays for no reason. It wraps strings that are already Strings in new String objects and clones a stack-trace array it only reads. This makes the encoding steps harder to follow. I want simpler code that produces byte-for-byte the same payloads and error text as today.

Today MqttService builds its payloads from jsonObject.toString(). In one place it URL-encodes the JSON as GBK. In another it takes the GBK bytes, decodes them as GBK, and then encodes the result with the platform default charset. At each step the String is first wrapped in new String(...), and in one case wrapped twice. Those wrappers only copy a String that already exists, so dropping them cannot change any bytes. The exception handler calls ex.getStackTrace().clone(). Throwable.getStackTrace already hands back a fresh copy, and the loop only reads the class name, method name and line number of each frame, so the clone can go too. LiveCheakCallback builds its payload with the same GBK round trip, so I am making the same edit there to keep both places consistent.

I am leaving the encoding behaviour itself alone: URL encoding as GBK, the GBK decode, and the final getBytes() with the platform default. Whether that final platform-default step is correct is a separate question and probably needs its own look. A test should publish JSON with both ASCII and Chinese characters and check that the payloads match before and after. It should also check that a thrown exception still gives the same class.method(line) strings, including negative line numbers.